Icons taken from IconLibrary are handled under two different type names across the UI code. Some call sites treat them as ArrowBackVector and others as IconImage, even though they all come from the same library and go to the same kinds of icon composables. This split makes icon handling inconsistent and fragile. A cast to the wrong one of the two can fail at runtime when a screen draws its icon. Every place that reads an icon from the library should refer to one common icon type, so that tabs, buttons, dialogs and editor panels all agree.

At present this screen class uses two names for the same thing. The tab strip reads `tab.icon` as an `IconImage`, and the blend-mode section casts `IconLibrary.uncombineIcon.getValue()` to `IconImage`. The expand arrow from `IconLibrary.getPresetIcon2()`, the backspace key icon and the three unit icons chosen by `unit.ordinal()` are all typed or cast as `ArrowBackVector`. Other screens do the same. The plugin screens, `DefaultValueProvider`, `DecorationRenderer` and `PluginEditorContent` mix both names for values that come out of the same `IconLibrary` holders.

The problem is that these holders are lazy and untyped at the call site: `getValue()` returns an object, and each caller picks its own cast. If the library hands out one representation, the casts that name the other type probably fail when the screen composes. Even when they happen to succeed, two names for one concept invite further drift. I want every consumer to agree on a single type, `StyledRect`. Within this file that means changing the declared local types and the casts at the tab icon, the expand icon, the backspace icon, the three unit-icon branches and the uncombine icon. The surrounding logic stays as it is. The unsupported-ordinal path that calls `Preconditions.throwUnsupported()` and returns keeps its current behaviour.

I could keep both types and add an adapter, or put a shared interface over them. That would leave every cast site still guessing, and it would spread the ambiguity instead of removing it. Settling on one concrete type makes the casts honest and lets the compiler catch any mismatch where the types are static, such as `getPresetIcon2()` and `back()`.

Other code has to change with this. The field behind `tab.icon` needs its declared type updated, or the assignment here will not compile. The consumers also need a look to confirm their parameters accept the unified type. That covers `IconComposables.ImageIcon`, `IconDrawing.icon`, `ButtonComposables.menuButton`, `TextEditorPanels.IconLabelItem` and `ExportDialogs.showAlertDialog`. The `IconLibrary` accessors that return the icons directly need to declare the same type. The comment in `DefaultValueProvider` that describes the cast for kinds 4 to 11 should name the new type too. There are probably more screens that still cast to the old names, so I should search the whole project rather than trust the files I already know about.

A test should make sure every icon holder used by these screens really yields a `StyledRect`. The simplest form walks the lazy holders named in these files and asserts the runtime type of each `getValue()`. That list includes `iconSlot28` to `iconSlot30`, `backspaceIcon`, `uncombineIcon`, `iconSlot140`, the `lazyIcon` series, the decoration icons, and `RENAME`, `SHARE` and `LIBRARIES`. A composition smoke test of the brush settings screen should also cover each unit ordinal from 0 to 2 and the backspace key, so that a missed cast shows up as a failure rather than a crash on a device.